The order screen's two action buttons are not checked for their wording. The test checks the product, buyer, quantity and price but never the button labels. The buttons should read "取消订单" and "立即支付" so users know what each one does, and the test should fail if they don't.

The test buyingTwoMakesAnOrderAndAPaidAnswerOpensMyOrders opens an OrderActivity and collects its visible text through StartApp.texts. It asserts that the text contains "收音机", "张三", "[2]" and "[￥198]". It then clicks order_order_btn and expects the wx_not_installed toast. Nothing in it checks what the buttons say. A button that is blank or carries a generic label would still pass, even though the labels are how a user tells cancel from pay. The layout or strings probably need a look to make sure the buttons actually read 取消订单 and 立即支付.

I am extending the existing contains chain rather than writing a separate test. The texts dump is already there, and the square-bracket form that fits "[2]" and "[￥198]" probably fits button text too. So "[取消订单]" and "[立即支付]" match whole labels, not substrings elsewhere on the screen. Checking wording this way means the test does not depend on which button id holds which label.